There is no test showing that a nickname 18 characters long survives being saved from the change-nickname screen. We want it pinned down that a user can save an 18-character Chinese nickname and that the profile then returns it exactly as typed. That way a later length check or cut-off cannot quietly break the longest names.

The test class already walks the "my" tab flows with Robolectric. It has helpers to create a user (newUser), fill a field and press save (save), wait on a condition (waitUntil), and read the stored profile (profile). What it lacks is a boundary case for the nickname edit. A nickname at the upper end of the allowed length could be cut short or refused by the edit screen or the server, and nothing would catch it. I'm not certain 18 is the configured maximum, so that needs a look in ChangeNickNameActivity and the backend. Either way, 18 Chinese characters is a meaningful long value to guard.

I'll add one test. It creates a fresh user with its own phone number so it doesn't collide with other tests. It opens ChangeNickNameActivity, types an 18-character string into et_content, and taps tv_save. It then waits until the activity is finishing and asserts that the profile's nickName equals the full string. Checking the saved profile, not the text field, shows the value made the whole trip unchanged. No production code changes.